The search screen code spells a local variable "resutlSet" throughout the method that loads and parses a page of search results, and again in the background task that calls it. A sibling activity that loads hot downloads has a similar misspelling, "isSucess". These typos make the code harder to read and search, and they look careless in review. Both names should be spelled correctly wherever they appear, and behaviour must stay exactly the same. Nothing a user sees should change: results load as before, and failures are handled as before.

In `processDataSet(int turnMode)` a local `ResultSet resutlSet` starts as null. It is returned as null on every failure path. Those paths are an `IOException` with no CMWAP proxy, a failed retry after clearing the proxy with either `IOException` or `JSONException`, a `JSONException` on the first try, a missing or empty `dataMap` or a false "reqsuccess", and a null "app_list". On success the method builds a new `ResultSet`, fills in `curPageNo` and `maxPageNo` from `readPageNumbers`, and stores `tempAppList`. The `doInBackground` of the async task has its own local with the same misspelling. It returns whatever `processDataSet` gives back when exactly one parameter is passed, and null otherwise. The only problem is the spelling.

Both variables are method-local. Renaming them to `resultSet` therefore changes no signatures, fields or callers. Each method has to be done consistently: the declaration, every early `return`, and the field assignments on the success path. A missed spot would fail to compile rather than behave differently. I rename by identifier and do not do a blind text replace, so that nothing else is touched. That includes the `ResultSet` type name and its `tempAppList` field. I also leave the rest of the method alone. Restructuring the many early returns, for example into a single exit, would be a separate change with real behavioural risk.

The same kind of typo sits in the hot-download activity, where the cast of `dataMap.get("reqsuccess")` goes into a local `isSucess` that is then tested. I fix it to `isSuccess` at the same time, touching only the declaration and the `if`. The "reqsuccess" key string is data read from the response map, not a spelling issue in our code, so it stays as it is. Other files probably have similar typos, and it is worth a quick search, but that is outside this fix.

No behaviour changes, so there is no new test to write. The check is that the project compiles. Any existing coverage of the search flow should still see a null result on each failure path and a populated `ResultSet` with the right page numbers and app list on success.